In the article list, tapping an article row or a marquee entry decides between opening the article detail page and the logged-out path using the login state captured when the row was last bound. If the user logs in or out while the list stays on screen, taps on existing rows follow the stale state. Taps should follow the user's current login state.

Right now `convert` reads `SPUtils.getLogin("login")` into the `isLogin` field on every bind. The `articleLayout` click listener and the marquee's `onItemClick` only check that field when tapped. So a row bound before a login or logout keeps acting on the old value until something rebinds it. The comment above the read describes exactly that. Since `isLogin` is one field shared by the whole adapter, it holds whatever the most recently bound row stored, which is still the old state if nothing has rebound since the login changed.

The smallest fix is to re-read `SPUtils.getLogin("login")` inside each of those two handlers just before the `isLogin == true` check. I'll update the comment to say the handlers now see the current state. Calling `notifyDataSetChanged` on login events would also work, but it depends on every login path remembering to notify the adapter. A fresh read at tap time is cheap and needs no such wiring. The `more_video` listener, and any other handlers that check `isLogin`, still need a look. A test should bind a row while logged out, switch the stored login flag without rebinding, tap the row, and confirm the detail route opens. It should do the same for a marquee entry.